When a plain-text document body contains characters like "<b>", "<" or "&", the generated HTML turns them into real markup instead of showing them as text. The body should render exactly as written, including characters outside the BMP, in both HTML outputs.

Today getInternalHtml runs the Xalan transform and then passes the whole result through StringEscapeUtils.unescapeXml. That unescape was probably meant to undo Xalan writing a character beyond the BMP as two numeric references to its surrogates. But it also turns &lt;, &gt; and &amp; back into raw characters. So document text such as "<b>INR</b> < 2 &" that the stylesheet correctly escaped becomes live markup, and a browser parses a <b> element. I could special-case the surrogate references, but numeric references are exactly what needs undoing. NumericEntityUnescaper from commons-lang3 translates only &#...; forms and leaves named entities alone, so swapping it in fixes the problem without touching the transform.

The test should build an unstructured text/plain CDA whose body mixes tags, a bare "<", "&" and a supplementary character (U+1D538). It should check that the <pre> in both getHTML and getHTMLCLM has that exact whole text and no child elements.